A broken XML file never gives the localized import error to a caller: ImporterXML swallows the ImportException itself and only logs it, while GDF lets it through. Both importers should surface the same localized error to callers, so that tests and other callers can react to it.

Right now ImporterXML overrides importData, catches the ImportException from super.importData and sends its message to ErrorLogManager as a warning. Its comment says the caller catches nothing. So a direct caller, like the test, never sees the failure for XML, while ImporterGDF lets it propagate. The handling belongs at the caller, not in one importer. I drop the override and wrap the import thread in DesktopProjectController in a try/catch that logs the warning. endStaticImport then runs only after a successful import. Any other caller of importData probably needs the same look.

The test should cover both importers in one loop: a GDF row with a non-numeric DOUBLE, and a truncated XML document. The expected message should be built from importer.getClass().getSimpleName() and t.getClass().getSimpleName(), not hardcoded, because the XML cause is not a NumberFormatException.